The test of the "my activities" page only checks the URL with an empty address, so it never shows that the user's current location reaches the page. It should set a location and confirm the loaded URL carries that location as the address parameter.

Right now the check on MyPPZActivityActivity expects AppConstants.myActivePageUrl followed by "?address=&uId=10971". An empty address passes whether the activity reads the user's location or ignores it entirely, so the check proves nothing about the address. The query string suggests the activity fills `address` from UserInfo's location description. I can't be sure until I read the activity, and I still need a look at whether it encodes the value.

The fix is to call setMyLocationDesc("东城区") on the UserInfo singleton just before building the activity, then expect "?address=东城区&uId=10971". I pick a non-ASCII district on purpose, because it would expose any unwanted URL-encoding. If the activity does encode, the expected string has to change to match. The setting lives on a shared singleton, so it can leak into later tests. That needs checking, and I may need to reset it afterwards. The other URL assertions nearby stay as they are.